The TV detail and home screens carry small readability problems. There is a misspelled callback parameter, response variables are named after the wrong kind of response, there is an auto-generated-looking "loginRow1", and a cast is redundant. The code should read clearly and behave exactly as it does now.

In the details fragment, the callback in loadTitle takes a parameter spelled titleRsponse. In onResume, the result of getStringExtra("titlePhoto") is cast to String even though that method already returns a String. In the home fragment, both the playlist-loading and segment-loading callbacks name their argument moreTitleResponse, although one receives a PlaylistResponse and the other a SegmentResponse. The login row code names its ListRow loginRow1, which sits awkwardly next to the existing loginRow. None of these changes behaviour. They only mislead readers.

I'll rename titleRsponse to titleResponse and drop the String cast. The callback arguments become playlistResponse and segmentResponse, and the login ListRow becomes loginListRow. All of these are local or parameter names, so nothing outside each method depends on them. I'll make sure every use inside each method is updated, including the notifyArrayItemRangeChanged calls. No new test is needed. The code should still compile, and the existing screens should load titles, playlists, segments and the login row exactly as before.